When a save or unsave request fails with 409 or 404 and the error body is not valid JSON (for example an HTML or plain-text page), the app crashes with a Gson exception. It should not crash. It should treat the failure as not ignorable, the same as an empty body.

The method checks only 409 and 404. For those statuses it parses `errorBody()` with `Gson().fromJson` into `CalnovoException` and reads `code`. It returns true only for 1300100001 or 1300100005. An empty string makes Gson return null, so the safe call gives a null code and the result is false, as the comment intends. A malformed body is different: Gson throws a `JsonParseException` subclass such as `JsonSyntaxException`, and that escapes instead of giving false. The comment already says unparsable should mean a null code, so the code does not match its own contract.

I'll wrap only the parse in a try/catch on `JsonParseException` and turn it into a null code. I'll catch that type and not a broad `Exception`, so an IOException from `string()` or other real faults still surface. The return logic stays as is. Tests should cover 409/404 with a garbage body giving false, an empty body giving false, each known code giving true, and a non-409/404 status giving false.